The shop categories section binding exposes only its list and title, so screens using it cannot reach the loading spinner in that layout. Callers need the section's progress indicator through the binding, so they can show or hide it while categories load.

SectionBindingBase is the abstract data binding for the shop categories section. Its constructor takes the binding component, the root, a local field count, a RecyclerView and an AppCompatTextView, and stores the last two as final public fields next to the ShopCategoriesViewModel. Nothing hands out the spinner, so code that wants to toggle loading state has to look it up by hand. I want it exposed the same way the other views are.

I'll add a final ProgressBar field and append it as the last constructor parameter. That matches how ActionRecyclerBaseBinding is getting its error layout and empty progress bar in this same round. Appending keeps the existing arguments where they are. Every concrete subclass must now pass the ProgressBar, probably taken from its views-by-id array with a new id and a bigger slot count. Those subclasses need a look. A test should check that the binding's spinner field is the ProgressBar from the layout and is not null.